In ShaderRotateView, the paint used for the small white centre dot has the generic name `paint2`. That name says nothing about its purpose next to `sweepPaint`, so readers of the drawing code can't tell what it's for. Give it a descriptive name without changing how the view looks.

The view holds two paints. `sweepPaint` fills the rotating sweep-gradient circle. `paint2`, set to white in `init()`, draws a radius-3 circle at (px, py) in `onDraw` after the sweep circle. So `paint2` only marks the centre point, and its name gives no hint of that. I'm renaming it to `dotPaint`, which matches the existing `sweepPaint` naming and tells the reader what gets drawn. I prefer this to adding a comment, because the name is what shows up at the call site in `onDraw`.

This is a pure rename of a private field. It has three uses in this class: the declaration, the construction and colour setup in `init()`, and the `drawCircle` call. Because it is private, no other code should reference it. There is no behaviour change, so there's nothing new to test. Rendering should stay identical: a white dot over the rotating sweep.